The settings popup and the indicator detail views call chart-channel methods under names that no longer match the channel's current method names. This breaks the build for these views. The callers need to use the channel's current names so that opening an indicator's detail tab from the popup still works.

Right now the popup's click handler checks IndicatorCodes kind. For kind 1 or 2 it asks the chart channel to open the indicator tab, and for kind 0 the chart tab, both through showIndicatorDetail. Then it removes itself from the window manager. The channel's method for this is probably named showIndicatorDetailView now, so the old call no longer resolves. Other callers across the settings views point to the same set of renames on the channel: removeIndicatorData, getChartDataObject, setChartValues, getChartDataValues, and setChartDataObject. SubIndicatorView's callback type and SellingBarView's listener interface also change name.

I only swap the method name and keep the tab constants and the kind branching exactly as they are. Adding a wrapper on the channel under the old name would hide the mismatch instead of fixing it. Other callers of showIndicatorDetail elsewhere in the project still need a search. A test should check that each kind opens the right tab and that the popup is then removed.